The "删" delete badge that appears on a long-pressed item does not stay square on every screen: its width and height are scaled by different rules, so on some screen sizes it comes out stretched. Its text size is also computed by a helper that may not match the design-unit conversion used elsewhere in this handler. Please make the badge a true 40×40 design-unit square with 14-unit text on all screens, in both places the badge is built. The long-press position lookup should use the standard RecyclerView adapter-position call, so the handler reads clearly and behaves as expected.

The handler builds the red delete badge in two separate branches, and both make the same mistake. The width comes from ShareUtils.scaleWidth(controller, 40.0F), while the height comes from ShareUtils.designToPx(controller, 40.0F). The comment above the first branch already says that width and height are scaled the same way so the button stays square, but the code does not do that. Whenever scaleWidth and designToPx differ for a device, the badge turns into a rectangle. The margins in the same block already use designToPx, so that is clearly the conversion this layout is built on.

The simplest fix that matches both the comment and the margins is to take both dimensions from designToPx. I could instead switch the height to scaleWidth, but then the badge would be measured differently from its own 5-unit margins. The text size has the same kind of problem. It currently uses scaleSize, and since setTextSize is called without a unit argument, I want the value to come from designToSp. I should check that designToSp returns a value meant to be read as sp and does not apply the density a second time. The gravity, colours, tag and text stay as they are.

In the click branch, the position comes from holder.b(). That name is unclear, and it is probably the adapter-position accessor under a different name. I will call getAdapterPosition() on the RecyclerView.ViewHolder instead. The existing guard still applies: -1 and any index at or beyond adapter.items.size() are skipped, and the press is still consumed. getAdapterPosition can return -1 (NO_POSITION) while a layout is pending, so this guard is still needed. Related helpers elsewhere are being renamed or reordered at the same time, such as optId, parseImage and Navigator.toInt's argument order, so I need to check that every ShareUtils call in this file points at a method that actually exists.

A test should build each badge variant and check that the LayoutParams width equals the height at several display densities and screen widths. It should also check that the text size matches designToSp of 14. For the long press, it should confirm that a holder with no adapter position, or a position past the end of items, does not fire the callback but still returns true.